The first-frame signal helper in the AR display view takes a result code, yet only the avatar render path has a meaningful result. The video clip path passes a dummy 0 to satisfy it. The helper should just signal the first frame, with each caller deciding when that applies, so the intent reads clearly.

Today firstFrameDrawn(int result) folds two concerns together. It checks result == 0 and also guards on mFirstFrameShown before posting Events.FirstFrame on the EventBus. The video branch of onDrawFrame calls it with a literal 0 after drawing the video texture. That zero is not a real status. It exists only to get past the check. The avatar branch passes the actual result, so only that branch can be suppressed by a failure.

I'll drop the parameter and keep only the once-per-resume guard inside the helper. The avatar branch then checks result == 0 itself before calling. I prefer this to a separate method for the video path, because it keeps a single place that flips mFirstFrameShown and posts the event. Behaviour should not change. The video path still signals unconditionally. The avatar path still signals only on a zero result, and only once until mFirstFrameShown is reset. A test should confirm both paths still post exactly one FirstFrame, and that a nonzero avatar result posts nothing.